The download dialog in DownloadFragment is hard to read because its local variables have misspelled, all-lowercase names. videodawnload, musicdownload, videosize and adiosize do not say whether they hold a button or a text view, and the typos make them hard to search for. The size conversion also goes through a throwaway size1 variable that adds nothing. The aim is local names that are clear and consistently cased, so the dialog is easier to maintain. Layout IDs, download URLs, file names and the displayed text must not change.

The dialog-building method finds two download buttons and two size text views by ID and stores them in locals named videodawnload, musicdownload, videosize and adiosize. It sets the size texts from video_size and music_size. It parses size with Long.parseLong into size1, divides by 1024.0 * 1024.0 and shows the result as "Size: %.2f MB". The click listeners call handleDownload with the base URL joined to video_download or music_download.

I'm renaming the locals to videoDownloadButton, musicDownloadButton, videoSizeTextView and musicSizeTextView. Each name then states its role, and "music" matches the other music-related names. The resource IDs R.id.videodawnload, R.id.adiodawonload, R.id.videosize and R.id.adiosize are also misspelled, but I'm leaving them alone. Renaming them means editing the layout XML and checking for any other references, which is a bigger change than this cleanup. I'm also folding size1 into the sizeInMB expression. The comment above it still holds, because a non-decimal size still makes Long.parseLong throw.

Behaviour should stay exactly the same. The listeners still pass the same URLs and file names, and the size formatting is unchanged. The only risk is missing a use of an old name, which the compiler would catch since all of these are locals in one method. A manual check that the dialog still shows both sizes, the formatted MB value and two working download buttons is enough. A test of the conversion could confirm that a size of 5242880 still shows as 5.00 MB.